The cart use-case factories, VoidPayPalUseCaseImplFactory among them, are typed against a custom provider type and marked with an unclear annotation, e_2. Neither is the standard Dagger or javax.inject API. These factories should accept ordinary javax.inject providers and carry the standard Dagger-generated marker. Then they fit the rest of the Dagger graph, and readers can tell what the annotation means.

Today VoidPayPalUseCaseImplFactory holds an InstanceProvider<VoidPayPalRepoImpl>. It takes that type in its constructor and in the static create method. It calls get() on the provider each time it builds a new VoidPayPalUseCaseImpl. The class is annotated @e_2, from dagger.internal, and the name says nothing about its purpose. I want the field, the constructor parameter and the create parameter to be javax.inject.Provider<VoidPayPalRepoImpl>, and the annotation to be DaggerGenerated. The body does not change: get still delegates to newInstance with whatever the provider returns, so there is still one new use case per call. Any scoping still comes from the provider passed in.

I could add an adapter that wraps a standard Provider in InstanceProvider. That would keep two provider types alive, which is worse than switching the signatures. The same edit belongs in the sibling factories in app.cart.usecase: CreateBasket, GetCategories, GetUserBasket, PatchPayPal, AddPaymentInstrument and RemovePriceAdjustment. Callers that pass an InstanceProvider will need a look, because it probably does not implement javax.inject.Provider. A test should build the factory from a plain Provider lambda, confirm that get calls the provider each time, and confirm that each call returns a distinct use case.